The service code does not build against the current libraries. It imports `Subscribe` from an in-house bus package, and it calls `trackState` on the analytics manager when the app goes to the background. Both of these no longer line up with the APIs the rest of the codebase now uses. The service needs to compile again and keep logging the background state.

Today the service imports `Subscribe` from `com.dorvilor.bus`. In the lifecycle handler, when a session exists and `analyticsManager` is non-null, it calls `analyticsManager.trackState(AR_ANALYTICS_MANAGER_STATE_BACKGROUND, currentSession)`. Related classes are moving their `@Subscribe` to `com.squareup.otto.Subscribe` to match the Otto-based `EventBus`. Annotations from the old package would probably not be seen by the Otto bus at all, so handlers would silently stop firing. I switch the import instead of keeping a local shim. I also need to confirm that the analytics manager's state entry point is `processState` with the same `(AnalyticsState, Session)` signature, and then call it.

The null-session branch stays the same: it still logs an error through `ArtisanDebug.e`. Any other `@Subscribe` methods and `trackState` callers elsewhere in the project still need checking. A test should send the app to the background with a live session and assert that the analytics manager receives the BACKGROUND state. It should also confirm that the service's subscriber methods get posted events from the bus.